In the send and take activities, the Intent that opens ClientSelectorActivity to pick a client is held in a variable called intentBrand. That name is misleading because the screen has nothing to do with brands. The name should say what the Intent is for, so the code is easier to follow and maintain.

In SendAddActivity's click handler, the btnFindSender branch builds an Intent to ClientSelectorActivity. It puts "title" as 客户 and "table" as T_ClientInfo, then starts it for REQ_CODE_SEND_FIND. The local that holds this Intent is named intentBrand, probably left over from a brand selector this block was copied from. Anyone reading it would reasonably expect a brand lookup. I will rename it to intentClient. The branch keeps using its own Intent rather than the shared intent object that the dictionary branches reuse. The extras, target class and request code stay exactly as they are, so runtime behaviour does not change.

The same copied block sits in SendEditActivity, TakeAddActivity and TakeEditActivity, so I give it the same name in all four places. In TakeGoodsEditActivity and TakeGoodsDetailActivity, the view taken from VIEW_SEND is called vReceive even though it holds sender fields, so I rename it to vSender. No test needs to change. A quick run of each find-client button should confirm that the selector still opens and that the result still comes back.